The GUI server code builds protocol parameter elements with bare numeric codes, such as 1066 for the terminal accept's prompt character. Readers cannot tell what each number means, and a typo goes unnoticed. Every use should refer to the code by a meaningful name.

Right now CobolGUITerminalAccept queues the prompt character as a ParamElementChar built with a literal 1066, cast to short. It does this only when promptChar is non-zero, and the comment says a zero means only the PROMPT bit goes out. The same pattern appears across the server classes. There are 1026, 1016, 1015 and 2036 in BaseGUIControl, 2037, 2047 and 1059 in DisplayWindow, and 1017 in the bar, status bar and bitmap controls. Nothing ties a number to its meaning, and the client side has to agree on these values.

I'll give each code a named constant in a shared values class in com.veltera.gui and import it where it is needed. The wire values must not change. Here that means the prompt-char constant has to equal 1066, and the non-zero promptChar guard stays as it is. The other call sites need the same substitution. A test should confirm that each constant equals the old literal, and that a non-zero promptChar still produces an element with code 1066.